Several classes look up strings and drawables by raw integer resource IDs, for example getString(2131886364). A reader can't tell which message a toast shows. The code also breaks silently whenever resources are renumbered. These lookups should refer to resources by their names through the app's generated R class, so the code is readable and stays correct as resources change.

DownloadResultCallback currently passes hard-coded integers to context.getString and ContextCompat.getDrawable. The success path shows a toast from 2131886364. The failure path formats 2131886363 with the result string and attaches the drawable 2131231394. These literals are only valid for one particular build of the resource table. If anyone adds or removes a string, the IDs can shift, and the toast would show the wrong text or crash with a missing resource. I'll replace them with R.string.saved_to_album, R.string.download_failed and R.drawable.ic_toast_done, and import com.qualeria.aippt.R.

The same pattern appears in the download callback, the media pick action, the voice recorder timers and the download controller, so I'm converting those in the same pass rather than leaving a mix of styles. The resource names need checking against the values files. In particular, download_failed must still contain one format placeholder, because the failure toast calls String.format with a single argument. Some other IDs share names such as storage_permission_is_needed and storage_permission_is_needed_0348; I need to confirm each maps to the text it replaces. The odd startsWith("yingyongbao", "google", false) condition isn't part of this task, so I'm not touching it. A test should check that each callback's toast text matches the named resource, and that the failure message formats with the result string.